The effects (Fx) operation view reaches its RecyclerView classes, its background and main-thread schedulers, and the app-wide event bus through package paths and accessors whose names are unclear, such as `io.rxcore.a.b.a_2.cSh()` and `org.videorobot.eventbus.c.dcR()`. Readers cannot tell which library or thread is meant, and the code does not line up with the standard AndroidX, RxJava/RxAndroid and greenrobot EventBus APIs the rest of the app is moving to. These call sites should name the standard library entry points directly, with no change to threading or event registration.

Today the view takes `LinearLayoutManager` and `RecyclerView` from an `adxcore.recyclerview.widget` package. It gets its schedulers from two opaque accessors. `io.rxcore.j.a_2.cTx()` is used where scene loading and template preparation run off the UI thread. `io.rxcore.a.b.a_2.cSh()` is used where results come back to update the adapter, or where a delayed `Runnable` restores the selection or opens the add flow. Event bus registration in `onViewCreated` and unregistration in `onActivityDestroy` go through `org.videorobot.eventbus.c.dcR()`. The call sites work, but nothing in these names says "IO pool", "main thread" or "default bus", so every reader has to trace them.

What I need is for each call site to state its intent in standard terms. The RecyclerView imports become `androidx.recyclerview.widget`. The background accessor becomes `io.reactivex.schedulers.Schedulers.io()`. The main-thread accessor becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The bus accessor becomes `org.greenrobot.eventbus.EventBus.getDefault()`. The other controllers and boards touched alongside this one (`StudioController`, `EditorPresenter`, `ClipBgBoard`, `IapService`) get the same substitution, so the mapping stays the same across the codebase.

I am writing the new names fully qualified inline rather than adding imports. The existing code already writes these accessors fully qualified at each call site, so swapping them in place keeps the edit small and avoids clashes with the short `io.rxcore` names still imported. I am deliberately not touching the surrounding Rx types in this pass: `io.rxcore.b.b_2` for disposables, `io.rxcore.d.h` for functions, `io.rxcore.f.c` for the observer, `x.bZ`, and the short operator names like `.h`, `.m`, `.q`, `.gO`, `.a(Runnable)` and `compositeDisposable.f(d)`. Replacing those is a larger and riskier step. Whether the standard scheduler and bus objects accept these method names and types still needs a look before this compiles cleanly, as does the `.dB(...)` call used on the bus in other files.

Behaviour must not move. Each scheduler hop stays at the same position in the chain. `loadScenes` and the template work keep running on the IO scheduler. The adapter update and `onSuccess` keep running on the main thread, and the `q(100L, TimeUnit.MILLISECONDS)` delay and the `gO(5L)` step stay where they are. The delayed `Runnable`s in the apply and add branches must still return a disposable that goes into `compositeDisposable`, so `onActivityDestroy` can still clear them before the views die. Registration and unregistration must still target the same bus instance; if `getDefault()` and the old accessor resolved to different buses, subscribers would silently stop receiving events.

Other references to the old accessors elsewhere in the project probably remain and need the same sweep. A stray one would create a second bus or scheduler source. The `adxcore.fragment.app.s` import that stays in `EditorPresenter` also needs a look, since its neighbours now come from androidx.

A test should pin down a few things. Scene loading runs off the main thread and delivers on it. A delayed restore scheduled just before `onActivityDestroy` never runs after destruction. An event posted on `EventBus.getDefault()` reaches the Fx view while it is registered and stops reaching it after destroy. The `onActivityResult` path should reload scenes for any result, and apply a template only for `RESULT_OK` with data.